In the categories screen, choosing one of the Preferences actions from the navigation drawer overwrites the remembered current category with a negative menu id, so the screen no longer knows which category it shows. Its list view is also held in a class-wide field that outlives the screen. Preferences actions should leave the category alone, and the list should be released when the screen closes.

onNavigationItemSelected assigns cate_id from the menu item id before it checks the sign. Negative ids are the Preferences actions handled in the switch, and any other id is a 0-based index into btn_listview. So after a Preferences action, cate_id holds -1 or another negative value, and any later code that indexes arrays with it would probably fail or show the wrong category. That code still needs a look. I could clamp or check the value where it is read, but it is simpler to assign cate_id only in the else branch, where it is known to be a valid index and is used right away to read title_text.

The recyclerView field is private static. A static field keeps the view, and with it the destroyed activity, alive after the screen closes, and a new instance would share it. It is only needed per instance, so I make it an instance field, as MainActivity does too. A test should open a category, trigger a negative-id action, and check that the category stays the same.